The shared-preferences helper has an odd "2" suffix on its generic string accessors, `putString2` and `getString2`. The name is unclear to anyone reading the ad code, the server-config code or the tests, and it suggests a second variant that does not exist. Rename them to plain string accessors and update every caller. Stored keys, values and ad behaviour must stay exactly as they are.

`AppPrefs.putString2` writes a value into the shared preferences with `apply()`, and `getString2` reads it back with "" as the default. `ServerSelector` stores the resolved ad unit ids under keys such as "appOpen", "banner", "nativeHome", "interstitial" and "interstitialOA". `AdManager` reads three of them: the "interstitial" and "interstitialOA" ids when it loads interstitials, and "nativeHome" when it builds the native `AdLoader`. Nothing about the suffix carries meaning, so I am renaming the two methods to `putString` and `getString` rather than adding new names beside them. Keeping the old names as delegating aliases would only preserve the confusion.

The bodies stay as they are, and so do the key strings. Data already persisted is still found, and the "" default still reaches the ad loaders when nothing is stored. The failure-retry tests store that empty id themselves rather than relying on the default. I need to update `AdManager`, `ServerSelector`, `SplashSignInTest`, `NativeAdTest` and `InterstitialAdsTest`. I should also probably search the project for any other callers before compiling. The existing tests on ad ids, retries and showing ads should pass unchanged under the new names. That is what pins down that behaviour did not move.